When a merchant adds a point-mall goods item and picks a second-level goods type (for example "点券礼包" under "点券"), the form shows the sub-type's name, but the item is saved under the parent type's id. Goods end up filed under the wrong category. The item should be saved under the sub-type the merchant actually picked, so the shown name and the stored id agree.

In AddPointMallPresenter, the goods-type picker works in two levels. When the second-level pick happens (currentNum == 1), it closes the window, clears formBeans, and calls mRootView.setGoodTypeId with gameGoodsTypeIds as the id. A comment there says that value is the first-level id saved at level 0. Only the name comes from dataRzSelect.get(which). So the label reads "点券礼包" while the submitted id is the parent's, "t-1002-2". The fix is to take both the id and the name from the same dataRzSelect.get(which) entry. I won't rework how gameGoodsTypeIds is stored. The level-0 path probably still needs it to load the sub-types, and I should check that before touching it.

For the test, I add a sub-type "t-1002-21" with parentId "t-1002-2" to game 1002's goodsTypes. Then I walk the add flow: game family, game, type, then sub-type. I assert that tv_goods_type_name shows "点券礼包", that the "添加成功" toast appears, and that the last entry in mallGoods has goodsType "t-1002-21". The sub-type is removed in a finally block so other tests see unchanged server state.